The paged notification list does not come back correctly: the query's result columns do not line up with what the Notification2 entity expects, so fields end up unfilled or the mapping fails. Every field of each notification page should be populated straight from the table.

getNotificationsPage selects six columns from the notification table and renames each one (notiId AS notificationId, datetime AS dateTime, and so on) so that they match the Kotlin property names. Room maps query columns to the entity by column name, not by property name. Notification2 is the entity behind this DAO (BaseDao<Notification2>), so its column names probably already equal the table's names, such as notiId, notitype and servdatereqid, through column annotations. I still need to confirm that. If so, the aliases produce names Room cannot match, and those fields stay at their defaults or trigger a mapping warning or error.

The fix is to select the raw table column names and drop the aliases. I keep the explicit column list rather than switching to SELECT *. I also drop the comment's claim about aliasing. The ordering by datetime DESC and the LIMIT :offset,20 paging stay as they are.

I should check other DAO queries for the same aliasing pattern. A Room test should insert more than 20 rows and fetch offsets 0 and 20. It should assert that every field round-trips, that rows come back newest first, and that a page holds at most 20 rows.